When location services are off, or are on but no position has been found yet, the app has no way to tell the user about it over whatever screen they are on. The exception handler should be able to do two things. It should ask the user to turn location on, and it should tell them that location is enabled but their position isn't known yet. Without this, location-dependent features fail without saying why.

AndroidExceptionHandler extends DefaultExceptionHandler. Right now it handles authorization checks through AccountApi, but it has no way to put a location-related message in front of the user. The handler doesn't own an activity, so any dialog has to be attached to whichever screen is in front. I'll ask AbstractApplication.get().getCurrentActivity() for it. That activity may be null, or it may not be a FragmentActivity. In either case I can't host a dialog fragment, so I'll skip it quietly rather than cast blindly. An instanceof check covers both cases.

For the "disabled" case there is already LocalizationDisabledAlertDialogFragment, and I'll reuse it through its static show. The "not found" case only needs a plain message, so the generic AlertDialogFragment.show is enough. I'll give it localizationDialogTitle, localizationNotFoundDialogDescription and accept. I still need to check that those string resources exist in com.gm.despegar.R, and what the two trailing boolean flags of AlertDialogFragment.show control. I'm putting these as public instance methods so that callers which detect the location state can trigger them.

A test should pin down three things. With a FragmentActivity in front, each method shows the right dialog. With a null current activity nothing happens, and with a plain Activity nothing happens either.